The test helper that idles the main looper until a condition holds promises to wait about five seconds but doesn't actually bound by time. Each try costs an idle plus a 10 ms sleep, so the real wait can drift well past that. We want a true wall-clock limit so slow conditions time out predictably.

Today idleUntil loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and checks the condition again, throwing "condition not reached" if it still fails. The five-second budget only holds if idling costs nothing. When idle runs real work, such as Room queries or posted runnables from the activity the new screen tests build, 500 passes can last far longer than five seconds. Also, the condition is evaluated in several places: the loop guard, then again after the extra idle.

I'll switch to a deadline taken from System.nanoTime plus five seconds, which is safe against clock changes. I'll track a single `reached` flag: check it once up front, and update it right after each idle and sleep. The final throw then uses that flag rather than calling the supplier again. That drops the trailing extra idle. So a condition that becomes true only on that last idle now fails once the deadline passes. I accept that because the last check comes after an idle anyway. An already-true condition returns without idling at all, which is worth keeping in mind for callers that counted on at least one idle. A test should pin that a never-true condition throws after roughly the deadline, and that one true right away returns immediately.